The tracing hooks in this callback, and in many data classes across the project, are called as `MethodTrace.v` and `MethodTrace.y`. These one-letter names say nothing about what they mark, which makes traced code hard to read and review. Every call site should use clear names for method entry and method exit, with the numeric trace IDs and behaviour left exactly as they are.

In `BatchOperateCallback`, `onFinish` calls `MethodTrace.v(6497)` on entry. It posts `completeOperation` to `proxy.handler` and then calls `MethodTrace.y(6497)`. The nested completion logic has the same pair under ID 6527, and each `removeIf` lambda that reads `it.isSelect` from `nvrChannelMessages` or `messagesByDevice` is wrapped with IDs 6499 and 6500. From how they are placed, `v` is plainly the entry marker and `y` the exit marker, but a reader has to work that out. I am renaming the calls to `MethodTrace.enter` and `MethodTrace.exit`. The tracer API probably needs matching names, which still needs a look. Leaving the old names as aliases would keep the unclear spelling around, so I am replacing every call.

Only the names change. Each ID stays paired with the same statements, and the `removeIf` lambdas still compute `select` before the exit call and return it. The many data classes whose `init` blocks hold back-to-back `v`/`y` calls get the same rename with unchanged IDs. I have to catch every call site or the build breaks, so a compile of the whole project is the main check. A test worth adding would run `onFinish` and a data-class constructor against a recording tracer and pin down that enter and exit fire in order with the expected IDs, such as 6497 and 6527.